The binding class for the activity_hybrid_touch_dimming_two_add_timing layout is called LightMoveBinding3. That name gives no hint of which layout it belongs to, and it does not follow the layout-derived naming used by other binding implementations. I want it renamed to match its layout so the mapper and readers can find it easily.

Right now DataBinderMapperImpl, under case 20, checks for the tag "layout/activity_hybrid_touch_dimming_two_add_timing_0" and builds a LightMoveBinding3. That class extends AbstractLightMoveBinding and wires three radio buttons to the presenter. Its name fits neither the layout nor the Impl convention that neighbours such as LightMoveBindingImpl and SeekBarBindingImpl probably follow. The fix is a plain rename to ActivityHybridTouchDimmingTwoAddTimingBindingImpl, applied to the class, both constructors and the mapper's import and instantiation. Adding an alias or a subclass would leave two names for one binding, so I am not doing that.

Nothing else in the class changes. The tag check, the error message for a bad tag and the 28-slot mapBindings call all stay exactly as they are. I still need to search the project for any other reference to LightMoveBinding3, such as casts or imports elsewhere, because any missed one breaks the build. A test should inflate this layout through the mapper and confirm it returns the renamed type.